The class holding the flat int-array layout record and its byte encoder is called LayoutEncoder2. Its name sits right beside LayoutEncoder, which lowers JSON into it. Readers can't tell which class does what, and the "2" suggests a leftover duplicate. It should get a name that says it encodes the layout section, in line with the other section encoders. Every caller and javadoc reference should follow the new name.

Today LayoutEncoder walks a lowered JsonObject tree and builds a LayoutEncoder2.Layout from flat int arrays: opcodes, operand starts, operand counts and an operand pool. encodeToBytes then hands that record to LayoutEncoder2.encode. The "2" says nothing about the class's role. It sits next to TopologySectionEncoder, HitSemanticEncoder and StateDependencyEncoder, which are named for what they encode. Renaming it to LayoutSectionEncoder matches the TopologySectionEncoder pattern and makes clear it is the byte-level section writer. LayoutEncoder stays the JSON-to-table lowering step. I considered merging the two classes, but one is lowering and the other is serialization, so keeping them apart and fixing the name is the smaller, clearer move.

This is a pure rename, with no behavior change. In LayoutEncoder I update the return type of encodeLayout, the constructor call, the delegation in encodeToBytes, and the {@link} references in the class and method javadoc so they don't go stale. The same type appears across the codebase: UiLowering.layoutTable, LayoutSizes, LayoutEngine, GridMath, HitTester, DrawCallBatch's compile overloads, LayoutPage fields and constructor, and UiLoweringTest's use of the OVERLAY, LINEAR and LEAF constants. All of them have to move together or the build breaks. Other references probably exist too, so I need a project-wide search. Existing tests already pin the opcode and operand-pool output, so they should pass unchanged apart from the renamed references.